The recent contacts screen is hard to read and maintain. It relies on types and calls with opaque short names, such as `f.c_2` for its dialogs, `dr.a_2` and `zr.a_2` for its Rx holders, and single-letter operators like `.h`, `.l`, `.H`, `.x` and `.C` in the search pipeline. It also uses a local `bundleOf` helper. Nobody can tell at a glance what the search stream or the block and delete dialogs do.

I want this screen written against the standard AndroidX and RxJava APIs, with behaviour unchanged. That covers the 700 ms search debounce, the threading, and the custom block and delete dialogs. This brings it in line with the other screens being cleaned up the same way.

Today `RecentContactsFragment` keeps its subscriptions in a `dr.a_2` and feeds search text through a `zr.a_2<String>` built with `P()`. `subscribeToSearch` then chains `.h(700L, TimeConstants.searchTimeUnit())`, `.l()`, `.H(schedulers.io())`, `.x(schedulers.ui())` and `.C { … }`, and hands the result to `ViewModelDisposableExt.add`. The other files I'm touching map these same names: `dr.a_2` is `CompositeDisposable`, `.H` is `subscribeOn`, `.x` is `observeOn`, `.C` is `subscribe`, and `f.c_2` is `AppCompatDialog`. By the pipeline's shape, `.h` with a duration is `debounce`, `zr.a_2.P()` is `PublishSubject.create()`, and the argument-less `.l()` is most likely `distinctUntilChanged`. I should check that last one against the operator before relying on it, because getting it wrong would change when `onSearchQueryChanged` fires.

I'm replacing names one for one rather than restructuring anything. The other screens are being converted the same mechanical way, using `CompositeDisposable`, `subscribeOn`/`observeOn` and `AppCompatDialog`. Keeping `ViewModelDisposableExt.add` and the injected `schedulers` means disposal and threading stay exactly where they are now. The dialogs in `showBlockDialog` and `showDeleteDialog` keep the same inflated `dialog_custom_title_message` layout; only the constructor call changes to `AppCompatDialog(context as Context)`.

Two things need care. First, the debounce unit now comes from `recentcontacts.millisUnit` instead of `TimeConstants.searchTimeUnit()`. I need to confirm that it is milliseconds and that the old call returned the same unit. Otherwise the 700 delay silently becomes a different wait. Second, swapping `util.bundle.bundleOf` for `androidx.core.os.bundleOf` means every call site in the fragment must pass `Pair`s that the AndroidX version accepts and must produce the same keys and value types. If the local helper took a different shape, those calls need adjusting. Any other references to `TimeConstants` or the old helper elsewhere probably still need a look, but that is separate from this fragment.

A test should pin down the search behaviour. Several queries typed within 700 ms should produce a single `onSearchQueryChanged` with the last value. Repeating an identical query should not re-fire, if `.l()` is indeed the distinct operator. Delivery should happen on the UI scheduler, which can be exercised with test schedulers injected through `schedulers`. It is also worth checking that the block and delete dialogs still open with the custom layout and that disposing `disposables` stops search callbacks.